The GUI tests that drive the card through the sound slot tabs cannot wait for slow work such as an mp3 conversion, and they cannot find the dialog that shows it. The test helper needs a user-like wait with a time limit, and a way to look up a showing dialog by its title.

The Card helper already starts the card and gathers components of a type in layout order. The new sound slot tests drop a file on a slot, and the slot converts it in the background. While that runs, a "Converting" dialog is showing. A test has to wait for it to close and for the temporary input file to go away, and later for the slot label to read "used". A single fixed sleep would either fail the test or make it slow. So I am adding a polling wait that checks a BooleanSupplier every 100 ms. After 20 s it gives up and throws an AssertionError naming what it was waiting for, so a hang fails with a clear message instead of blocking the run.

For dialogs, I go through Window.getWindows() and return the JDialog that is showing and has exactly the given title, or null if none does. Disposed or hidden windows still appear in that list, which is why the isShowing check is needed. The conversion test in SoundSlotsTest exercises both helpers. It waits for the conversion to finish and then checks the slot's status text, so a regression in either helper shows up there.